The Robolectric tests reach menus by clicking specific views, such as the options button or the child after the view button, and several test classes each keep their own copy of this. That ties every test to the old menu layout, so tests break whenever the month screen's menu changes. Menu navigation should go through shared Host helpers, and the shift-types test should still reach the "Tagdienst" entry through quick entry.

Today openShiftList clicks main.mostCurrent._cls._butoptions and then touches the parent of the "Schichten erstellen/bearbeiten" label. The last test reaches quick entry by taking _butview, walking to its parent bar and clicking the next sibling. Both depend on how the month screen's buttons are laid out. The other test classes repeat the same clicks in their own private helpers. I am moving all of them to host.mainMenu(item) for the options menu and host.menu(item) for the view menu.

Reaching quick entry through host.menu("Schnelleingabe") probably no longer lists the shift types on its own, so I then open _panswitch's dropdown field to bring up the entries. The test must still find "Tagdienst" in host.texts(). MonthScreenTest, AlarmTest and HolidaysTest lose their private menu helpers, and HelpTest no longer needs its View import.